The padded square image view can crash with a divide-by-zero during measurement, or end up with odd sizes, when the width and height specs differ. The other side should simply match the measured dominant side so the view stays square.

In onMeasure, when horizontal padding dominates, the height comes from dividing heightMeasureSpec by (heightMeasureSpec / widthMeasureSpec) and then calling MeasureSpec.getSize on that. The vertical-padding branch mirrors this with width and height swapped. These are raw packed specs that carry mode bits, not plain sizes, so dividing them is meaningless. Worse, when the inner quotient truncates to zero, such as when heightMeasureSpec is smaller than widthMeasureSpec, the outer division throws an ArithmeticException. Even when it does not throw, the result is only roughly the other dimension because of truncation and the mode bits.

The intent is clearly a square, so I take the secondary dimension straight from the primary spec: MeasureSpec.getSize(widthMeasureSpec) for height in the first branch and MeasureSpec.getSize(heightMeasureSpec) for width in the second. The padding subtraction and the later rounding stay as they are. Tests should cover specs where height is less than width and the reverse in both branches, including differing modes, and should confirm that nothing throws and both sides start equal before padding is applied.